The instance header card's pictures do not come out as pictures. The row icons, the shared-by avatar, the art block image, the icon well, and the Dawn-optimized mark each give their asset key to the layer as text, not as an image. The card is now going on the left of the instance page, so this will be visible. These layers should load and draw the named asset at their bounds, so the card shows real icons and art instead of key strings.

In addInstanceHeader and its helpers addArtBlock and addVersionRow, every image layer is built the same way. It gets an id, its bounds, and `text = TextValue.Factory.literal(key)`, where the key is an asset id: kicker, sharedByIcon, the history art, the icon key with its partner-server fallback, or "asset.launcher.brand.dawn-white". Setting `text` makes the layer a text layer, so the renderer most likely prints the key string in a 16, 24, 48 or 148 px box and never resolves it as an image.

The fix is to pass the same literal to the layer as its image source through `source(...)`. That is probably already how the layer builder takes an image. I would rather not add a separate image helper, because these call sites are the only places involved. Also, `source` takes the same TextValue, so the keys can still come from facets later. The bounds, the ids such as "$id-art-image" and "$id-dawn-optimized", and the choice of which key to use all stay as they are. The null-art branch still draws nothing, and the icon well still falls back to "asset.launcher.partner-server.fallback-icon". I still need to check whether any other layer in this file puts an asset key in `text`, and whether any test or lookup reads these layers' text.

A test should build the header for a server instance with shared-by, art and the Dawn-optimized flag set. It should then check that each of these layers carries its asset key as a source and has no text set. That includes the fallback icon key when the history has none.